The sensor detail dialog should show a read-only list that can't be dragged or swiped. Right now it turns drag off through a flag the list wrapper no longer uses, and it reaches its dialog through an unclear internal field. It should use the wrapper's real flag and the public dialog accessor.

Right now `SensorDetailDialogFragment` attaches the item touch helper and then sets `wrappedAdapter.dragEnabled = false` and `swipeEnabled = false`. `ManageLocationsFragment` is moving to `wrappedAdapter.longPressDragEnabled` and `wrappedAdapter.swipeEnabled`, so the drag switch is named `longPressDragEnabled`. The old `dragEnabled` name probably no longer matches and may not compile. I keep the order the comment describes, attaching first and then switching both gestures off. I rename only the drag flag, because `swipeEnabled` already matches the other fragment. In `onStart` the code reads `this.t0`, a field whose meaning is unclear. `getDialog()` is the supported way to get the fragment's dialog, and `ImageConfirmationDialogFragment` makes the same move.

`getDialog()` can return null, for example before the dialog exists or when the fragment isn't shown as a dialog. The existing null check stays, so that case just skips the window setup. A test should confirm that long-pressing a row starts no drag and swiping does nothing. It should also confirm that `onStart` finds a non-null dialog when the fragment is shown normally.